A quick double tap on a booking card or a notification card in the lists should open the booking's details page once. The second tap can land before the list lays itself out again after a refresh. The card's holder then has no position yet, and reading the card at that position can go out of range and crash the app. A tap in that window should simply do nothing. The list tests should cover a double tap on each card type and confirm that only one details page starts.

Both card adapters attach their click handler once, when the holder is created, and read the card at click time with `cards[position].booking`. The first tap opens the details page, and for a booking card it marks that booking's notifications seen, which probably refreshes the list. A second tap before the next layout pass then reaches the handler while the holder has no valid position. Indexing `cards` with that position can throw. The booking card adapter also uses `booking.notifications!!` twice, so a booking with no notifications list would crash as well.

The fix belongs in the adapters, using `cards.getOrNull(position)?.booking`. That turns an out-of-range tap into the same do-nothing path that placeholder cards already take, so the existing `booking != null` guard covers both cases. I could debounce clicks or disable the card after the first tap, but that adds timing state. The position check follows directly from the actual cause. In the booking card adapter I am also replacing the `!!` with `orEmpty()` for the unseen IDs and a safe call for the marking loop. I am updating both adapters' comments to explain the no-position case.

In ListsTest I am adding a helper that calls `performClick` twice on the same card before `settle()`, so the second click comes before any relayout. The booking-list test and the notification-list test both use it. Each test still checks the first started intent's extras, and then asserts that `nextStartedActivity` is null, which pins down that only one details page starts. The notification test still checks that the card's background turns white afterwards.